When a customer's primary order details change, a previously computed result tied to different order details can still get reused. That leaves the screen showing stale data for the wrong order. A cached result should only be reused when it belongs to the same order details that are current now.

The class b0_2 is a shared predicate/function dispatcher keyed by a case id. Case 12, for example, lets a KeyValueEntry through only when its key equals the AbstractRidePresenter's position. Nothing does the same comparison for the cached (details, route) pairs built from PrimaryCustomerOrderDetails. So a pair computed for earlier details probably gets treated as valid for new ones.

I'll add a case 13 that follows case 12. When the captured target is a PrimaryCustomerOrderDetails, it returns Objects.equals on the Pair2's first element and the target. Any other target falls through to break, the same as the neighbouring case. I'm using equals rather than reference identity because equal details rebuilt as a new object should still reuse the cache. The caller that constructs b0_2 with id 13 and wraps it into the stream or cache lookup is in another file and needs wiring there. A test should show that a pair whose first element is equal to the current details passes, and that one for different details is rejected.